When someone signs in with an account that has no student record, such as the admin account, the stored student and class identifiers are never written at sign-in. Screens then read whatever was stored before, perhaps from an earlier user. Every login should record definite values so that every screen opens cleanly.

Right now `LoginActivity` writes the student and class preferences only when the user JSON has a `StudentId` key. For staff or admin logins both `setStudentId` and `setClassId` are skipped. The preferences keep whatever an earlier session stored, or whatever default `AppPreferences` gives, and that probably differs from what the screens expect. Every other field in this block is written on every login, so these two are the odd ones out.

I want to write both preferences on every login. When the key is absent, the student id becomes an explicit "-1" marker. The class id always comes from `text(user, "ClassId")`. I still need to check what `text` returns for a missing key, and whether the code that reads class id copes with that value. I also need to check that "-1" is what the readers treat as "no student". A test should sign in as admin and then start every activity in the manifest with the extras its callers normally pass. Collecting failures, rather than stopping at the first one, shows every screen that still breaks.